The fragments that resolve a shared dependency from the Koin scope in their constructors refer to the same service by many different names. Elsewhere it is called DialogDependency, ScopedComponent, InjectedService or DelegateHelper, and in the history screen it is the unclear `di2`. This makes the code hard to read, and any mismatch between the class a fragment asks for and the class that is registered fails only at runtime, when the fragment is created. The history screen should request this dependency under the one shared name the other screens now use, and its constructors should behave exactly as before.

Both constructors of HistoryFragment set up the view model and the binding, then build three argument properties: pickMode, shortcut and holdToViewUrl. Before creating each property, the constructor asks the fragment's Koin scope for an instance of `di2`, casts the result to `di2`, and stores it in a local (preferences, preferences1, preferences2). Those locals are never read afterward. The lookup happens only because it is the established pattern ahead of each ArgumentProperty. What `di2` stands for is unclear from its name.

The same scope lookup appears in TabSwitcherDialog2, BlockUrlPatternDialog, BottomWebDialog, ClosedTabDialogFragment and AddBookmarkDialogFragment, each using a different local type name. That set of fragments is moving to a single type, Callback2. Koin resolves by class, so the class literal passed to `lt4.a(...)` has to match the one the module binds. If HistoryFragment kept asking for `di2` after the rest of the project moved to Callback2, the mismatch would probably show up only when the fragment is constructed, not at compile time. So the cast, the declared local type and the class literal all change together, in all six lookups across the two constructors.

I could drop these unused lookups entirely, because nothing reads the locals. I am not doing that here. Resolving from the scope may have side effects or may be what surfaces a missing binding early, and removing it would change construction behaviour in a rename-only step. Keeping the calls and changing only the type keeps this a pure rename, consistent with the other fragments.

The rest of each constructor stays as it is. The HistoryDependencyProvider and ViewModelProducer byte tags stay 12/5 in one constructor and 13/6 in the other. The binding via `z47.a(this)` is unchanged, and the ArgumentProperty instances keep their defaults: null for pickMode and shortcut, and Boolean.FALSE for holdToViewUrl. The comment that only holdToViewUrl gets a FALSE default still holds. So does the note that the getters and setters index $$delegatedProperties by position, because the order of delegates does not move. I still need to check the Koin module that declares this binding and any other callers of `di2` in the project, so nothing keeps requesting the old class.

A test should construct HistoryFragment through both constructors inside a Koin context with the shared binding registered, and confirm that construction succeeds without a missing-definition error. It should also pin the argument defaults: with no arguments set, holdToViewUrl reads false. A similar construction check for the other dialogs would catch any fragment still asking for a stale class.